The generated user identifier gets two underscores in a row when both the tenant number and the user number are too long to zero-pad. It should have a single underscore between them, so the format stays consistent and is easier to read and parse.

Right now the tenant number is zero-padded to five characters when it is shorter than five digits. Otherwise an underscore is appended after it. The user number works the mirror way: it is padded when short, or gets an underscore in front when long. Each side adds its separator without knowing about the other, so when both are long they both add one and the joined result has a double underscore. The method's own comment calls this out as expected behaviour. I want a single underscore in that case, and the comment needs updating to match.

I could make one side aware of the other's length, but collapsing "__" to "_" on the joined string is simpler. It can only hit that junction, because Integer.toString gives digits and at most a minus sign, never an underscore. The padded cases and the single-long cases keep their current output. One thing still needs a look: any identifiers already stored or compared in the old double-underscore form. A test should pin tenant 42 with user 7, tenant 123456 with user 7, tenant 42 with user 123456, and both numbers long giving exactly one underscore.